The remote user task no longer builds. The hosts layer, the shared HTTP client setup and OkHttp have all moved on, and this class still uses the old remote-call types, the old identity and environment helpers, and OkHttp 3 style calls. It also imports the wrong `Request` class. It needs to compile against the current `BindRepository` contract, which declares `bindDevice(BindMode, token)`, `checkGooglePayOrder` and `userInfo`, and it needs to run on the same request-cycling machinery as the other tasks. Paths, payloads, logging and error reporting must behave exactly as they do now.

Today `RemoteUserTask` is written against an API surface that has gone. It returns `RemoteCall`/`SimpleRemoteCall` and reads the device id from `ClientIdentity.uniqueId()`. It builds the pay-check client by casting `remoteEnvironment()` to `DefaultRemoteEnvironment`, and it calls `ShareSettings.instance.shareUrl()`. On the OkHttp side it still uses `MediaType.parse`, `RequestBody.create(mediaType, ...)`, `rep.body()` and `rep.code()`. It also imports `app.hosts.Request` while calling `Request.Builder().url(...).post(...)`, which is plainly the OkHttp builder. Other files have already moved to `CycleRequest`, `Constant`, `ConfigCenter` and `okhttp3.Request`. `BindRepository` now declares its three methods with `BindMode` and `CycleRequest`, so this class no longer matches its own interface.

The fix is a straight port with no behaviour change. For the id I'll use `Constant.ANDROID_ID`; `BindRepository` already extends `Constant`. Requests become `CycleRequest`, and the shared client comes from `ctx.endpoint` instead of `ctx.client`. For the pay-check client I'll wrap a fresh `OkHttpClient` with `ConfigCenter.setupClient`, which adds the header interceptor. That replaces the environment cast, which only existed to do the same thing. For the OkHttp calls I'll switch to the Kotlin extensions `toMediaTypeOrNull()` and `toRequestBody(mediaType)`, and to the `body` and `code` properties.

I could keep a thin adapter around the old names so the method bodies stay as they are. I won't: the feedback manager and the environment task are already being ported directly, and an adapter here would be the only one left. Smaller renames go along with the port: `runIfElse` becomes `ifElse`, the `Error` argument `code =` becomes `statusCode =`, and `UserInfoParser.parse` becomes `UserInfo.parse`. The token interceptor now points at `TokenHeaderInterceptor`. I still need to check that this type, `UserInfo.parse` and the `statusCode` parameter exist where I expect them, because this file only consumes them.

One edge case is in `checkGooglePayOrder`. When the direct check fails, it falls back to a cycle request through `orderActionPath`. The old `SimpleRemoteCall.start` handed back a `Pair<Boolean, Error>`. `CycleRequest.execute` looks like it yields a nullable first element, since `LogHostResultAction` in the feedback manager now takes `Pair<Boolean?, Error>`. The callback signature in `BindRepository` stays non-null, so I'll map the result with `it.first == true`. That turns a missing result into `false` rather than passing a null to the caller.

Other details keep their current behaviour. Every response still reads `rep.body?.string() ?: ""`, so a missing body is an empty string, as before. The IOException branches still produce `ErrorCode.SERVER_ERROR`. `bindDevice` still posts `bind_action` and `unique_id` as form fields and parses the answer with `BindResult.parse`, which now lives in the interface's companion. It returns `BindResult.FAIL` when the call doesn't succeed. `googlePayCheckPath` only changes in how it reads the share URL.

Tests should pin down the following. The bind call sends both form fields and carries the token header through the interceptor. A 200 response parses into the matching `BindResult`. A non-2xx response yields `FAIL` with the HTTP status in the error. The fallback callback reports `false` when the cycle result is null. `userInfo` returns a parsed `UserInfo` for a non-empty body, and an error carrying the status code otherwise.